There is no way to ask whether a single channel number is adult-rated. The visible-channel list applies that rule internally, so code that has only a channel number would have to copy it and could drift out of step. Adult classification should come from one place.

getVisibleChannels already decides which channels count as adult. A channel with a rating is adult when the rating is "D", ignoring case. A channel with no rating falls back to isInEpgRange. I will expose that same rule for one number, looking the channel up in channelsByNumber. A number with no Channel entry, or a Channel whose rating is null, uses the range check. I considered making callers filter the visible list, but a per-number query is simpler for code such as the player controls, which have only a number. Tests should cover a lowercase "d", a non-D rating, a null rating, and an unknown number both inside and outside the EPG range.

Other files now refer to the number-keyed lookup as GuideCache.channelsByNumber, replacing several older names. BannerManager's fields are also renamed, to appContext and initialized. This file sets initialized to true where it used to set needsRefresh to true. The BannerManager side still needs a look to confirm that the flag's meaning has not changed.